In the DVIR finish screen, two identifiers are misleading. The adapter's constructor calls its layout parameter `bigger_font_list_item`, as if it were one specific layout, when any layout can be passed in. The update warning dialog lives in a one-letter local, `d`. Both should get clear, accurate names so the code reads correctly, with no change in behaviour.

The DvirPointAdapter constructor takes an int layout resource and hands it straight to the ArrayAdapter super constructor. The parameter name, bigger_font_list_item, looks like it was copied from one particular layout resource. A reader might think the adapter is tied to that layout, or might confuse the parameter with the resource constant. Calling it layoutId says what it is: whatever layout the caller picks. Separately, in the method that warns when the DVIR is updated, the InfoDialog built by newInstance is stored in a local named d and then shown with getFragmentManager(). Renaming it to dialog makes that code easier to read.

Both names are local. One is a constructor parameter, the other a method-scope variable, so no callers or other files need to change. The dialog is still shown only when the screen is not multi-pane and the PDF fragment is not busy generating. A new test adds nothing here; the existing build and tests passing is enough.